In BwGameView, the general-purpose paint is called whitePaint. The name ties it to one color when it is really the fallback paint for ordinary drawing. The name should describe its role, so that giving it a new color later is not misleading and readers can see it is the default.

BwGameView keeps a set of static Paint objects and colors them in a static initializer. whitePaint is set to 0xFFFFFFFF. whiteLinePaint has the same color, so "white" does not tell the two apart. The paint seems to be used as the general drawing paint, so I'm renaming it to defaultPaint. It keeps the same color, which means nothing changes on screen. I'm leaving orangePaint, redPaint and the others alone. Their names match their colors, and renaming them all would only add churn.

Because the field is static and probably package-visible, every reference has to change. That includes uses inside this class and any other class that reads BwGameView.whitePaint. I still need to search the project for those. If I miss one, the build fails, so the compiler will catch it. No behavior test is needed. A clean build and a quick check that the rendering still looks the same are enough.